The login screen and other activities, dialogs and adapters cast every `findViewById` result to its view type. These casts are redundant now that the lookup is generic and the type is inferred from the assignment target. They clutter the code and trigger "redundant cast" lint warnings. The lookups should read cleanly, with no change in behaviour.

In `LoginActivity.onCreate`, seven fields are wired with explicit casts. They are `phoneEdit`, `codeEdit`, `accountEdit` and `passwordEdit` as `EditText`, and `getCodeBtn`, `loginPhoneBtn` and `loginAccountBtn` as `CircularProgressButton`. Since the compile SDK probably exposes `<T extends View> T findViewById(int)`, the compiler infers `T` from each field's declared type, so the casts add nothing. Dropping them leaves the same checked cast at runtime. A wrong id still fails with `ClassCastException`, as before. I keep the existing field declarations rather than introducing view binding. A binding migration would be a much larger change than this cleanup calls for.

The same cleanup runs across the dialogs, activities and adapter that share the pattern. Some inference cases need care. In `SetWidgetThemeActivity`, the result is passed straight into `addColorViews`, so the parameter type drives inference. In `LotteryDialog` and `HabitFailedDialog`, `setOnClickListener` lives on `View`, so the result needs no cast there, and the now-unused `Button` import goes. The build should compile without warnings, and each screen should still bind its views.